The lucky-draw dialogs and other screens still use the old screen-size helper and the old wrap-content linear layout manager from the recyclerview compat package. The project is moving every caller onto the shared display helper and the shared wrap layout manager, so that there is one place for screen measurements and one place for RecyclerView layout workarounds. The lose-lucky-draw dialog has to follow. Its sizing (width from screen height when fullWidth is set, otherwise from screen width; full height, bottom-anchored) and its winner list must behave as before.

In LoseLuckyDrawDialog the window is sized through DensityUtils. When fullWidth is true the width comes from getScreenHeight, otherwise from getScreenWidth. The height is MATCH_PARENT and gravity is BOTTOM. The winner RecyclerView gets a WrapContentLinearLayoutManager, built with no arguments and held in a field. The sibling dialogs (WonLuckyDrawDialog, LDIntroDialog, JoinLuckyDrawDialog) and LiveRoomEntranceView are moving to DisplayUtils at the same time. Won also moves to WrapLinearLayoutManager from android.supportn.v7.widget, and the search activity takes its layout managers from that package too. If this dialog keeps the old imports, it becomes the odd one out and will probably stop compiling once the old classes go away.

The change is a straight swap of types and calls. I change the two imports, the field type, the constructor call and the two getScreen* calls. I keep the fullWidth branch exactly as it is, including using screen height as the width. That mapping looks deliberate, since the sibling dialogs and JoinLuckyDrawDialog's comment describe the same thing, so I don't "fix" it here. I could wrap the old helper behind the new one or keep a type alias. That would only delay the cleanup, and the other files are doing the direct replacement.

I still need to check a few things. The new helper's getScreenWidth and getScreenHeight must accept the Context cast used here. WrapLinearLayoutManager needs a no-arg constructor, as the sibling usage suggests. Any remaining references to WrapContentLinearLayoutManager or DensityUtils elsewhere should be found so nothing is left behind. A test should open the dialog with fullWidth both true and false and check the window width against the screen height or width, MATCH_PARENT height and bottom gravity. It should also check that the winner list shows every entry and that the title reads the R.string.my text, " : ", and the count.